The profile-update fragment's loading code carries redundant local variables. The load result is declared, assigned later, and then copied into a second final variable just so the UI-thread lambda can read it. Tidy this up without changing behaviour, in line with similar cleanups across the other fragment skeletons.

In the background load, `strRes` is declared uninitialised. It is then set to an empty string when `getUserProfileFromAppMeta()` returns non-null profile metas, or to null otherwise. Because it is not final, a copy `FSTRRES` exists only so the `runOnUiThread` lambda can capture it. The value is assigned exactly once, so I can declare `strRes` final at the point of assignment and let the lambda read it directly. The copy then goes away.

Behaviour must stay identical. The outer check that the activity and view are non-null stays. So does the inner `getView()` null guard. The UI branch still tests only for null: on success it hides `prgBar` and shows `scrollView`, and on failure it sends the user to the home page. I keep the empty-string/null convention rather than switching to a boolean, because the comment documents it and the rest of the branch is written around it. A test would pin both paths: when profile metas load, the form is shown, and when the load returns null, the user is redirected home.